Logging across the app goes through several differently named helpers. This fragment calls LogUtil, while other screens call AppLogger or AppLog. The result is inconsistent call sites and imports, and it is hard to tell which logger is canonical. The fragment's debug and info calls should use the project's single shared logger, with the same tags and messages, so every screen logs the same way.

In this fragment, the page-data loading path and the focus code log through LogUtil. The child-selection callback calls LogUtil.debug with TAG and the position. The tab-0 cached-page branch and the request branch each call LogUtil.info with a plain message. The focus request calls LogUtil.info with TAG, "reqFirst" and defaultPosition. Other classes in the same codebase are being moved from AppLogger, AppLog and LogUtil to Logger. That includes the header presenter, the live activity, the left-tab fragment and a Kotlin view model. The unified name is Logger, and this file has to follow so the old helper can eventually go.

I swap only the receiver and keep every argument exactly as it is. The overloads used here are debug(tag, msg), info(msg) and info(msg). Logger probably exposes all of them, since other call sites use error/debug/warn with a tag and error with a single string. I still need to confirm a single-argument info exists. I also need to check the import at the top of the file. If Logger lives in app.core next to the old class, the import changes or becomes unnecessary. A real test of log output adds little. What matters is that the file compiles against Logger and the loading and focus behaviour around these calls stays the same.